In DataReportMgr, getNetStatus labels a connection as 很差 (very poor) when the elapsed time is exactly 0, 3000, 6000 or 10000 ms. Those boundary values fall into no band, so the report is wrong at each threshold. Each level should include its lower bound and exclude its upper bound, so every non-negative span gets a proper rating.

getNetStatus takes the span between now and the given timestamp and checks it against open intervals: greater than 0 and less than 3000 is 较好, greater than 3000 and less than 6000 is 一般, greater than 6000 and less than 10000 is 较差, and anything else is 很差. The inline comment even says exactly 0, 3000, 6000 or 10000 fall through, and the header comment uses open-interval notation. So a span of exactly 3000 ms is rated 很差 instead of 一般. That is a gap between bands, not a deliberate choice. The fix is to make each band half-open, [lower, upper), by switching each lower check from greater-than to greater-or-equal. That closes the gaps without changing any band's meaning.

Negative spans after a clock change should still fall to 很差, and the new >= 0 check keeps that. At 10000 and above the result is still 很差. I'll update the header comment to bracket notation and reword the inline comment so both match the code. A test should pin 0 → 较好, 2999 → 较好, 3000 → 一般, 6000 → 较差, 9999 → 较差, 10000 → 很差, and a negative span → 很差. That probably needs the clock to be injectable, or the timestamp computed relative to now.